Saving an image from My Items can leave the input stream open. When a save fails partway, the error is only printed: an unfinished entry can be left behind and the user is told nothing. Failed saves should clean up after themselves and show an error.

Right now the view model hands `resolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. It also ignores that `openInputStream` can return null. I'll wrap the stream in `?.use { }`. That closes it after decoding, and a null stream then falls into the existing null-bitmap path, where nothing is saved and no snackbar appears. That path stays as it is. Closing only in a finally block would also work, but `use` is shorter and handles the null case too.

The write itself sits in a try/catch that only calls `printStackTrace`. The finally block closes `outputStream`, but whatever entry was created for the output stays behind. In the catch I'll call `resolver.delete(uri, null, null)` and emit `SideEffect.ShowSnackbar` with `R.string.error_generic`.

I need to confirm that the `uri` in scope there is the newly created output entry, not the source image. Deleting the source would be far worse than the original bug.

Tests should check three things: a throwing write deletes the partial entry and emits exactly one error snackbar; a null stream saves nothing and emits no snackbar; and the input stream gets closed.